Opening the wealth or charisma level page from a non-Activity context, such as the Application, fails: Android refuses to start an activity outside a task unless asked to create a new one. Both level pages should open correctly from any context, not only from an Activity.

Today `WealthLevelActivity.start` and `CharismaLevelActivity.start` build an intent through `AnkoInternals.createIntent` and call `context.startActivity` with it as it is. They then play the slide-in transition only when the context is an Activity. The comments already admit that other contexts are expected callers. An Application or Service context has no task, though, so starting an activity from it without FLAG_ACTIVITY_NEW_TASK is rejected at runtime. The fix is to add FLAG_ACTIVITY_NEW_TASK to the intent whenever the context is not an Activity. Adding it always would be wrong: when an Activity is the caller, the page should stay in the caller's task and keep its transition.

The same `context !is Activity` check sits beside the existing transition guard in both companions. I will also update the comments to say why the flag is added. In the test, I start each page from an Application taken from a Robolectric-built activity. Then I check that the next started intent carries the NEW_TASK flag.